The Firebase booking-update handler in the driver home screen decides what to do by comparing booking status and bidding state against bare integers such as 2, 4, 5, 6, 7 and -1. Nobody reading it can tell which state each branch handles without looking up the server's numbering, so mistakes are easy to make when branches are edited or reordered. The same habit shows up elsewhere, in the pickup view's booking-type switch, the view model's on-trip check and the bidding timeout's app-state check. Each comparison should name the state it means, and the app should behave exactly as it does now.

Right now onFireBaseBookingUpdated walks an ordered if/else chain, and the first match wins. Status 2 cancels the booking. Status 4 branches on isEasyRide. Bidding state 6 with status 1 means enroute with a bidded booking. Status 5 is the customer no-show. Only when none of those match, and the bidding view is showing, does it look at bidding state 5, 7 or -1 to confirm the bid, report a failed bid or handle a customer cancel during bidding. The only documentation is the comment above the chain, and it repeats the same numbers. That is the problem: the literals carry meaning nobody can read.

I want named constants on Booking, grouped as BookingStatus and BiddingStatus, used in place of the literals. They have to be compile-time int constants, not a Java enum. The getters return ints, PickupDetailsView switches on getBookingType, and the names need to work as case labels without changing the model's parsing. The mapping is Canceled = 2, OnTrip = 4, EnRoute = 1, NoShow = 5, Confirmed = 6, Assigned = 5, ConfirmFailed = 7 and CutomerCanceled = -1. That last name is misspelled in the constants themselves, so I use it exactly as written. The branch order has to stay as it is, and -1 has to stay negative.

The same cleanup covers HomeViewModelImp's getBookingState() == 4 check, the booking types Bingo = 0 and Normal = 1, and an AppState.State.FOREGROUND value for the bidding timeout, which currently checks for 1. For that one I also reword the comment so it describes foreground rather than "state 1". Nothing should change in behaviour. A test should feed bookings with each status and bidding combination and check that the same handler runs as before, including the rule that bidding state 6 with status 1 is handled ahead of the bidding-view branches.